On the recommendation "more" lists (MoreActivity and FootDetailActivity), a failed page load leaves the screen in a bad state. A bottom pull on page 1 that fails leaves the refresh spinner running and shows no message. It also quietly advances the page counter, so the paging buttons then act as if a page that never arrived is on screen. A failed load should stop the spinner, tell the user the backend request failed, and keep the current page as it is. The tests should hold both screens to this, and paging through every page should keep working.

In both MoreActivity and FootDetailActivity, the page counter (`p` in one, `pageIndex` in the other) changes before the request goes out. The down button and the bottom pull do `p++` and then `initData(p)`, and the up button does `p--` first. `onFailure` dismisses the loading view and logs the error, and in MoreActivity it also hides `tv_ts`. It does not stop the `SwipyRefreshLayout` and does not tell the user anything. A failed pull from page 1 therefore leaves the counter at 2 while page 1 is still on screen, and leaves the spinner running. The comment in MoreActivity already admits the counter can name a page that is not shown.

The fix on the activity side is to request `p + 1` or `p - 1` without touching the counter, and to set the counter only in the success branch, once `info` is non-null. The failure branch also stops refreshing and toasts "后台数据请求失败". I could have rolled the counter back inside `onFailure`. I prefer setting it on arrival, because the counter then always describes what is actually on screen, and nothing needs undoing if the request fails.

RecommendTest needs to pin this for both screens. The check is the same for each, so I want one helper that takes the activity and the way to pull. A `Consumer<SwipyRefreshLayoutDirection>` fits, because `more::onRefresh` and `foot::onRefresh` both take that direction.

The helper works in order:
- It sets the spinner refreshing by hand, as a real pull would.
- It points the data URL at a path under the test server that should fail, probably through the existing `pointAt` helper.
- It pulls from the bottom and waits for the failure toast.
- It asserts the spinner is no longer refreshing.
- It restores the URL and taps the up button. If the toast says "已经是第一页了", the counter is still 1.

I call the helper right after the existing page-one check in each test. The next steps (page down, pull) then also show that the real page 2 still loads after a failure.

Setting the counter on arrival changes how the page-counting loop behaves. That loop taps `tv_pages_down` repeatedly until the last-page toast appears. If it taps again before the response lands, the counter is still old, so the same page is requested twice and the count comes out wrong. After each tap I take `ShadowDialog.getLatestDialog()`, the loading dialog that is meant to stop the user tapping ahead, and idle until it closes. This assumes the loading view is that latest dialog, which I should confirm.

Separately, right after switching to the recommend tab, I want to assert that the grid row at adapter position 3 has an empty `tuijian_gridview` adapter before any data arrives. This is probably about the grid being built safely with no data yet, and it is cheap to pin while I am here.

Other test files probably need matching care wherever they rely on counters or loading order; the Fava, Search and Bookmarks tests are likely candidates and still need a look. I also need to check that the failing path really makes the client call `onFailure`, and that `idleUntilToast` exists in the base test class or gets added there.